When a driver picks a new hours-of-service ruleset in the chooser, the candidate rules are built from the log state's rule context rather than its label. The hypothetical rules can then differ from what the log would actually produce, which skews the transition and cycle-change checks. The preview rules should be keyed the same way the log identifies itself.

In HosChooserActivity, before anything is written, I build oldRules from the whole dutyLogState and newRules from dutyLogState.getRuleContext() plus newHosState. I then compare the two through DutyCycle.fromRules and CycleChangeRules.changesLog, and check dutyLogState itself against newRules with DutyLogHelper.isTransitionPair. The old side gets whatever the log-state constructor extracts, but the new side takes the rule context. If those identifiers differ, the comparison mixes two notions of identity and can misclassify a plain selection as a transition or a cycle change. Passing dutyLogState.getLabel() makes the candidate rules use the log's label as their identifier.

DutyRuleSet probably needs a constructor that accepts the label and an HOS state, or an adjusted one. Other callers that build rules from getRuleContext() still need a look. A test should pin down that choosing the current HOS state gives newRules equal to oldRules, so isTransition and isCycleChange are both false. It should also check that choosing a different cycle is still flagged.